In the add-trip-plans dialog, the Boolean sent as the analytics "label" is exposed through a property whose name says "upcoming selected". The value actually reports whether the selected day falls on the POI's holiday. The name should describe what it really means. Then anyone reading the event logging, or reading the "label" values in analytics, interprets them correctly.

The private property isUpcomingSelected returns selectedItem?.selectedDay?.isPoiHoliday, falling back to false when nothing is selected. Its value goes as the "label" param in two places: the add event built alongside added_date, content_type and item_id, and the close event logged in trackView. The name has nothing to do with upcoming trips. It suggests a different meaning and could lead someone to misread the analytics or reuse the flag wrongly. Renaming it to isPoiClosedOnSelectedDay matches the getter exactly.

This is a pure rename. The getter, the null fallback and the KDoc ("False when nothing is selected") stay as they are, and both logging sites switch to the new name. I rename the property and leave the "label" key alone, because changing the key would break existing analytics reports. The property is private, so no other file should reference it. A quick search for the old name is still worthwhile. A test could check that "label" is true only when the selected day is a POI holiday, and false when no item is selected.